The list screens that use the pull-to-refresh layout, such as the special info screen and similar refreshable lists, call it through short names that say nothing: a field `c0` for the refresh listener, and methods like `v`, `i`, `k`, `l`, `n` and `h`. Nobody reading these activities can tell whether a call ends a refresh or a load-more, or whether it marks "no more data". The calls should use the layout's readable names so the paging logic can be checked and maintained. List behaviour must stay exactly as it is today.

In SpecialInfoActivity, initListener assigns the activity to `refreshViewLayout.c0` and passes it to `v(...)`. From the calling pattern, `c0` is the refresh listener and `v` sets the load-more listener. In the response handling, `l()` is called on a successful first page and `i()` on a later page. `n()` is called on an empty first page and `k()` on an empty later page. The failure and exception paths pick `i()` or `l()` depending on whether the request was a load-more, and the failure path also steps `page` back when it is above 1. So `l`/`i` finish a refresh or a load-more, and `n`/`k` are the "no more data" variants. The names carry none of this, and that is the whole problem.

I will rename on the SmartRefreshLayout itself, rather than adding comments or wrapper helpers in each activity, so that every call site reads directly. The names are `refreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. `h()`, which RebateNoticeActivity calls in its failure and finish callbacks, becomes `closeHeaderOrFooter`. Because the names are changed in the layout class, every caller has to move at the same time or the build breaks. That includes AllPlayActivity, RebateNoticeActivity, OrderRecordActivity, WeekReceiveActivity and probably others. I still need to search the project for remaining uses of the old names.

This is a rename only, with no change in behaviour. Each call maps to its new name one for one, and the branch conditions stay untouched: the `page` checks, the size checks, the "SpecialInfoMore" tag check and the empty-layout setup. A test should confirm four things. A non-empty first page finishes a refresh. An empty first page finishes with no more data. An empty later page ends load-more with no more data. A failed later page decrements `page` and finishes a load-more.